The OTP verification bottom sheet should use the app's shared SMS retriever receiver instead of its own SMS verification receiver. When a one-time code arrives, the user-consent prompt has to open from this sheet, so the code can be read without the user typing it. The receiver should be able to start that prompt through the sheet, and unused imports should be cleaned up.

GeneralVerifyOtpBSH keeps a `lateinit` smsVerificationReceiver typed as sms.SmsVerificationReceiver. It also holds a private `consentLauncher`, an ActivityResultLauncher<Intent>. The shared receiver works differently. It takes the extras from a broadcast, reads EXTRA_CONSENT_INTENT, and launches that intent through a field on its target, `outer.consentLauncher.launch(consentIntent)`. Because the launcher is private, that access cannot compile, so I make `consentLauncher` public. I import the shared class under the alias SmsVerificationReceiver. That way the field declaration and every other use in the sheet keep their name. The compat.FetchOperatorCoroutine import is unused, so I remove it.

I could give the receiver a callback, such as the new IntentDispatcher interface. But the receiver already reaches directly into its targets' launchers for several other kinds, so I stay with that pattern. Some points need a check. Wherever the receiver reads `outer.consentLauncher`, the call is wrapped in a catch for Exception. So if the sheet registers the receiver before consentLauncher is set, the failure is probably swallowed and the prompt silently never appears. I also still need to look at how the sheet constructs and registers the receiver, and which kind it passes. A test should pin three things: a broadcast carrying a consent intent reaches consentLauncher, a null consent intent launches nothing, and an ActivityNotFoundException does not escape the receiver.